The accessor for the learned passive-skill flags is called getGridOccupied, which suggests board-cell occupancy rather than which skills the player has unlocked. Rename it throughout so call sites read as skill checks and nobody mistakes it for grid state.

In Comet, two passive-skill flags are read through game.activity.getGridOccupied(). Cell [4][1] decides whether the comet stays landed or is removed, and [4][2] adds 10 to the kill damage. The same two-dimensional boolean array gates skills in many other classes, and SaveManager writes it out. It is also what the skill-reset test asserts on. Nothing in it tracks grid occupancy, so the name misleads. A comment in a spawn-burst thread even calls [4][2] a "grid cell" being "occupied".

I am renaming the accessor to getPassiveSkills and not adding a wrapper or alias. Keeping both names would leave the confusing one in use. This is a pure rename: the indices and conditions in Comet stay exactly as they are. Every caller changes with it, including the tests and the save writer, and the misleading comments get reworded. The array object itself is unchanged, so save data written by SaveManager should probably still load, but that is worth checking. The existing SaveLoadTest round trip on [1][4] and the reset test on [0][0] should pin the behaviour once they use the new name.